PikachuActivity has several one-shot local variables that only hold a value for a single use on the next line: the ad request in loadAd, and the incremented pending counts in the kill-monster, collect-item and magic-jewels handlers. They add noise without adding meaning. I want them gone so the methods read more directly, with no change in behaviour.

Right now loadAd builds an AdRequest into a local and passes it straight to interstitial.loadAd. The three achievement handlers each read their stored pending count ("KillMonster", "CollectItem", "MagicJewels") from settings, add one, hold that in a final int step, and write it back through editor.putInt before editor.commit. In each case the local appears to exist only to feed the next call. Inlining the expression into that call keeps the same evaluation order and the same values. The count is still read, incremented by one and stored before the commit, and the ad still gets a freshly built request. I'm keeping the comments about the pending-count scheme because they describe the storage logic, not the variable. The same kind of tidy-up applies to the Scoreoid wrapper, where the decoded string goes straight into data instead of passing through ret.

The main thing to check is that nothing later in any of the three handlers reads step. The later upload code probably reads the stored count back from settings, but I'll confirm that before deleting the local, or the build will break. A test is only a regression check: each call raises the stored count by exactly one, and the rest of the handler behaves as before.